The desktop frontend, including the sample run panel, no longer compiles for the older Java language level we still have to support. It now relies on lambdas and method references for its button, toggle and combo box handlers and for the background thread that builds charts. The panel must build again at that level. Its behaviour must not change: the tree toggles still redraw the tree, expand and collapse still step one level, the chart selector and log toggle still rebuild the chart off the event thread, and chart errors are still reported.

Right now the sample run panel wires its controls with lambdas. toggleMaxHit and toggleGraph call showTree(). buttonExpand and buttonCollapse call view.expandOneLevel() and view.collapseOneLevel(). comboChart and toggleLog call showChart(). showChart itself starts a new Thread from a lambda, and that thread builds the right panel: rank abundance, threshold assumption through a commuting MassAligner, or sample saturation. It then hands the swap into panelChart back to the event thread with SwingUtilities.invokeLater, again through a lambda. Any language level without lambda support rejects all of these. The sibling forms for sample run set-up, settings and the main window have the same problem, so this panel is one part of a wider sweep.

I plan to write each handler as an anonymous ActionListener that overrides actionPerformed, so I need to import ActionEvent and ActionListener. For the chart worker I will make an anonymous subclass of Thread that overrides run() and calls start() on it. Inside it, an anonymous Runnable goes to invokeLater. I could share one listener instance between the two toggles that both call showTree, or pull the listeners out into named inner classes. I would rather keep one small anonymous class per control. Each control's wiring then stays next to the control, and the code reads the same way as before, which keeps the behaviour easy to compare.

The old language rules need care. Anonymous classes can capture only locals that are declared final. run in showChart is already final. Before I compile, I still need to check that chart and log are declared final too. view, panelChart and statusDisplay are fields, so they are fine. Subclassing Thread also brings in a naming hazard: unqualified calls inside run() could resolve to Thread's own methods before the panel's. The worker body calls static builders, the captured locals, statusDisplay and panelChart, and Thread defines none of those names. The local variable called run does not clash with the run() method, because variables and methods live in separate namespaces. Inside the nested Runnable, panel is a final local of the enclosing run(), so capturing it works.

The worker's error handling has to stay exactly as it is. Any exception goes to statusDisplay.reportError with "Could not build the chart.", and the finally block always clears the working flag. toggleLog is still enabled only for RANK_ABUNDANCE. The cast to MutableSampleRun on the threshold path also stays as it is.

In the same class I am dropping two package-private accessors, getView() and getChartPanel(). They exposed the tree view and the chart panel. Before I drop them I have to search the project for callers, probably tests in the same package, and deal with those callers. The other forms need the same conversion. In SampleRunInitPanel this includes the method-reference handlers, which turn into anonymous listeners that forward the event. SettingsPanel and Main change as well, and their other edits need their own look.

A test should pin two things. First, the panel compiles at the older source level. Second, the behaviour matches the old panel: firing each toggle or button calls the same action, choosing a chart builds and installs the chart panel off the event thread, and a failing build reports the error and clears the working flag.